Paying property fees with WeChat or Alipay never reaches the payment service properly. The Alipay helper builds and signs the order but never hands it to Alipay, so every Alipay payment ends as "nothing was paid". The WeChat failure appears without WeChat ever answering, because nothing in the app receives WeChat's reply to a pay request. The app should pass the signed order to Alipay and report whatever Alipay answers. It should also receive WeChat's answer and report success or failure from it. Without this, members cannot pay their fees through either method.

Today AlipayHelper.pay builds the pay info and then stops there. It sends PAY_RESULT to the callback with a failed status and one of two fixed memos, "Alipay is not available, nothing was paid" when signing worked and "The order could not be signed, nothing was paid" when it did not. For WeChat, the property test currently expects the pay-failed toast right after the PayReq is sent. The result is probably produced before WeChat answers, since no activity in the app handles WeChat's reply.

For Alipay I keep the existing building and signing of the order. When buildPayInfo returns null, the helper reports the unsigned-order failure right away. Otherwise it passes the order string to PayTask.pay and forwards whatever string comes back as PAY_RESULT. PayResultHelper already reads Alipay's result format, so I shouldn't need to touch it. PayTask waits for the payer, so the call runs on its own thread, not on the activity's thread. For WeChat the app needs a WXPayEntryActivity in the wxapi package. It lets the WeChat API handle the incoming intent. On onResp it posts PAY_SUCCESS when errCode is 0 and PAY_FAILED for anything else, then finishes. It also finishes when handleIntent rejects the intent, so a stray launch doesn't leave a blank screen. Reusing the existing event types means the payment screen's current handling of those events still applies, though that is worth a check. The activity probably also needs a manifest entry so WeChat can start it.

In the test, payRunsTheChosenMethodToStandInsThatAnswerUnpaid should show that WeChat's answer arrives through the entry activity. Right after the request there should be no toast yet. Following the payment screen with AppDriver.follow should land on WXPayEntryActivity, which should already be finishing. Only after that should the pay-failed toast appear. For Alipay the test keeps checking that the toast says nothing was paid. It also reads the last order PayTask.receivedOrders recorded and checks that the order string carries the newest order's out_trade_no. It then checks that the sign field, URL-decoded and base64-decoded, verifies with SHA1WithRSA against the public half of the server store's alipayKeys over the text before "&sign". That confirms the real signed order reaches PayTask. The test needs java.util.Base64, Signature and URLDecoder, and its method now declares throws Exception.

Edge cases include a null pay info, which must still reach the callback. The PayTask result also arrives from a background thread, and the callback's sendMessage has to cope with that. The closing checks should still show that neither order is marked paid and that the payment screen stays open.